The fragments in the citizen app, PatientFeedBack among them, cast their host activity to HostActivity2. The host these screens should run under is HostActivity. Retarget them so navigation to Login and other host calls work against the intended host and don't fail on the cast.

Right now PatientFeedBack imports HostActivity2, and navigateToLogin casts getActivity() to it before calling openActivity(getContext(), Login.class). The Objects.requireNonNull wrapper guards against a detached fragment. It does not help if the host is a different class, because the cast would throw ClassCastException. The same pattern repeats across YogNirogDashboard, CenterSurveyMenu, CenterPreviousSurveyMenu, RegisterSuspect, PateintSelectList and CenterPreviousSurveyList. Those files also use replaceFragment, restoreHostView, setTitle, updateToolbar and currentLocation.

The fix is a straight swap to HostActivity in the import and the cast. I'm keeping the direct cast rather than introducing an interface so it matches the other fragments changed alongside it. HostActivity probably needs to expose openActivity and the other members those fragments call, which still needs a check. Any leftover HostActivity2 references elsewhere need a look. A test should attach PatientFeedBack to HostActivity and confirm navigateToLogin opens Login without a cast failure.